The debug log in BaseDao's list query spells out the fully qualified com.cyvolio.channel.common.utils.JacksonHelper inline. That is inconsistent and clutters the call. It should use the plain JacksonHelper name so the code is easier to read, while the logging output stays exactly the same.

Right now, after the named-parameter query runs with a BeanPropertyRowMapper, the debug branch serializes the result list by calling JacksonHelper.getJsonString through its full package path. The message text still says "queryForObject...", even though this path returns a List. I'm leaving that wording alone because the task is only to tidy the reference. The fix is to use the simple name JacksonHelper. That relies on an import of com.cyvolio.channel.common.utils.JacksonHelper at the top of the file, which I still need to check or add.

One thing to watch: a different class with the same simple name, perhaps in the api utility packages where the new ReflectionUtils lives, must not be picked up instead. It's worth confirming which JacksonHelper the import resolves to. Behaviour doesn't change, so the main check is that the file compiles. If anything, a test only needs to confirm that the debug message still prints the JSON form of the result.